The device home model no longer lines up with the provider interfaces it calls. Several of those methods have been renamed or have changed signatures: the app context accessor, the cached lite-device lookup, the lite-device save, the push-channel status calls, and the group device listing. As a result, the home page's data source breaks the build. I want this class brought back in step with the current providers while keeping what it does the same. Device lists, group lists and push status on the home page depend on it.

This class is a thin data source. Most of its methods hand off to `ProviderLocator` providers, either directly or inside background tasks. Right now it calls `getAppProvider().getContext()`, `getDeviceCacheManager().getCachedLiteDevices()`, `saveLiteDevices` with whatever lite list it built, `getPushConfigProvider().loadChannelStatus` and `loadAllStatus`, and the cache manager's `getDevicesInGroup` and `getGroupDevices`. Those provider methods have moved on, so this file is now the piece that fails to compile. It has no logic of its own that is wrong.

Most of the renames map directly. The app context now comes from `getAppContext()`, which the new device list control implementation already uses. The cached lites for the group branch come from `getDeviceLites()`, and the existing null-or-empty fallback to `getDeviceDetailsByLites` stays as it is. The push calls become `setPushConfig(channelType, deviceId, handler)` and `queryPushConfig(handler)`, with the same arguments passed through. The name `setPushConfig` is unclear for what this class treats as a load. I need to check in the provider that it really loads channel status and does not write anything, before I wire `loadChannelStatus` to it.

The two group lookups merge into one cache method, `listDevices(groupId, onlyLocalCache)`. `getGroupDevices` passes its flag straight through. `getDevicesInGroup` has no flag, so I have to choose one. I'm passing `true`, on the assumption that the old `getDevicesInGroup` read only the local cache. That assumption needs checking against the old behaviour. If it used to consult more than local data, `false` would be the faithful mapping, and callers on the home page would quietly see different lists.

`saveLiteDevices` now takes a `List<BaseDeviceLite>`. The lists I build are typed more narrowly, probably `DHDeviceLite`, and Java generics don't let such a list pass as a base-typed list. I could use an unchecked cast, or widen the provider parameter to a wildcard. The cast hides a type hole, and the wildcard means editing the interface and every implementation for the sake of one caller. Wrapping the list in `new ArrayList<BaseDeviceLite>(...)` is a cheap, shallow copy with the same elements, and it keeps the interface as its owners defined it. The handler message in the group path still carries the original `groupDeviceLites`, so the element type the UI receives doesn't change. Because the copy is taken at save time, anything that later mutates the original list won't reach the cache. That seems acceptable, but I should check that nothing relied on the cache and the caller sharing one list.

Everything else in the file stays put. That includes the paging loop on `bindId`, the `INVALID_ID` branch that goes to `getDeviceDetails`, the 20-second timeouts, and the debug logging. Other callers of the removed provider methods elsewhere in the project probably need the same treatment, and that needs a look.

For tests, the first bar is that the module compiles. Beyond that, I want tests that confirm three things. `getGroupDevices` forwards both `true` and `false` unchanged to `listDevices`. `getDevicesInGroup` always asks with `true`. The list saved for both the `INVALID_ID` key and a real group id holds the same devices, in the same order, as the one posted to the handler. A check that the push methods reach the renamed provider calls with the same handler would guard against the two being swapped.